The StartProgram harness runs the app's start activity under Robolectric and prints the screen and any dialog. Robolectric instruments the app's native-library package, so its native methods and library load become no-ops. The harness should exercise the real native code so the printout reflects actual behaviour.

StartProgram runs under the stock RobolectricTestRunner. That runner instruments every app class in its sandbox, including com.peltarel.fire.nativelibrary. Instrumentation turns native method declarations and System.loadLibrary into no-ops, so the start activity never reaches the real library, and what gets printed is not what the app really does. I could write shadows for the native calls, but that would only fake the behaviour again.

The better route is a small runner, testsupport.AppTestRunner, that extends the default class-loader config and excludes that package from instrumentation. A second problem follows from this: the JVM binds a native library file to one class loader only, so a second sandbox loading the same file would fail. NativeLibrarySandboxClassLoader handles this by copying the library from java.library.path to a temp file for each sandbox, and it needs registering as a plugin under META-INF/services. In this file, the only edits are the import and the @RunWith annotation. The check is that StartProgram runs and its output shows real native results, not defaults.